Dp-to-pixel conversions in the search follow-guide popup go through the screen helper, even though they are pure density math. This is being fixed across the codebase as well. The popup's width, offsets, padding and icon size should come from the shared density helper. On-screen sizes and positions must stay exactly as they are now.

SearchFollowGuidePopup works out its fixed sizes with ScreenUtils.dp2pxInt. These are popupWidth at 360dp, xOffset at -265dp, yOffset at -8dp and padding at 16dp. The icon width and height come from followGuide at bind time, and a null value falls back to 0. None of this has anything to do with screen metrics, so it belongs with DensityUtils. I will switch each call to DensityUtils.dp2pxInt and leave the arguments unchanged. The existing comments, the 3x-density offset example and the note that a missing width or height becomes 0px, should stay true. That only holds if DensityUtils.dp2pxInt rounds the same way as the old helper, negative inputs included, and I still need to check that.

The file also needs an import for DensityUtils. The ScreenUtils import should probably go, unless something else in the file still uses it. Because other files are moving in the same direction, I should confirm that DensityUtils is available from this module. A test should check that popupWidth, the offsets, padding and the icon size match their previous pixel values at a fixed density. It should also check that null icon dimensions still give 0.